The multi-voice room's chat bar has no way to see the room's song queue. A controller for the room's song list already exists in the ktvlib module, but it is not hooked up to anything, and it does not build against the project's current helpers, player, downloader and dialog APIs. We want the bar's queue button to open the room's song list, where members can see their songs and the room's managers can start or remove them. When the room starts the user's own song, it should play on the user's device. This matters because members need to queue songs and sing in multi-voice rooms.

MultiVoiceSingController calls several things the project does not provide in that form. It ends each Rx chain with a subscribeIgnoringErrors extension and shows its delete toast through a showToastResId extension on the resource id. It calls setChatEndListener, setPlayMode and a two-argument getLyricInfo(true, context) on the stream controller and song bean. It registers itself on SongDownloader with setDownloadCallback and overrides onUserSongLoaded. It also builds the confirm dialogs without the trailing argument that the dialog helper probably takes. Until these match what the project really has, the class cannot be built, so the new queue button in MultiVoiceBottomFragment has nothing to call.

The code suggests one easy way out: add the missing subscribeIgnoringErrors and toast extensions to the framework utils. I would rather adapt the controller to the APIs that already exist. Ignoring errors is just subscribe({ }, { }), and showToastResId(resId) already does the toast. Adding parallel helpers to a shared framework for one caller would give two ways to do the same thing. For the player and downloader I follow their real surfaces: setCallback for both, the playMode property, and onSuccess as the downloader's completion callback. The controller's own internal call for an already-downloaded song changes to onSuccess as well.

The behaviour has to stay the same across the rename. onSuccess still stores the response in userSongs under songId. playSong still looks it up with songItem.songId.toString(), and the comment there says both keys must give the same text, so I leave that pairing alone. Both stop paths, the end-of-song callback and onLog, still send SeatSongUpdateOp.STOP for the playing item, fire event 723014 and clear playingItem. The ".data" stripping before playMusic is also unchanged. The delete toast still fires only in doOnNext, so a failed delete shows nothing, as its comment describes.

Two spots need a closer look rather than a blind swap. getLyricInfo(context) drops the boolean that was passed as true. I need to confirm that the single-argument form returns the same lyric shape that the 723013 event consumer expects, and does not silently pick the other variant. The dialog helper's extra trailing parameter I pass as null. I should check what it is, probably a dismiss or cancel hook, and that null means "nothing" and does not change how cancel behaves.

Outside this file, MultiVoiceBottomFragment creates the controller with RoomManager.INSTANCE, PartyMultiChatStreamController.INSTANCE and itself, and points the multi_voice_songs button at showDialog. It calls refreshDialog on 720102 and 723009. On 720001 it works out which seat the user holds from GetSeatRes. The new SongListAdapter renders the rows. A row with singId -1, the song still downloading, shows its percent but no buttons. The sing button shows only for managers and only when the song's status is not 2. The delete button shows for managers or the song's own user. The row layout and the button id have to exist too.

Tests should confirm that a finished download, through onSuccess, plays when the room starts that singId, and that an already-downloaded song skips the downloader. The end and log callbacks should each send STOP once and clear playingItem. A song not in userSongs should leave playSong returning without playing. A ".data" path should reach playMusic with that text removed. Errors from the poster's Rx calls should not crash the controller and should show no toast.